The main activity's view model no longer fits its factory. It now takes the catalog, store, notification and profile repositories instead of the old cart, shops and consumer interactors. It also needs an orders dependency and the business info data store. The factory still builds it from the old three interactors, so the activity cannot get its view model. The factory should supply exactly what the view model's constructor expects now, in the right order. It should also give the Application through a typed provider rather than an unchecked cast.

Today MainActivityVM_Factory keeps a raw InstanceFactory for the Application and four typed providers: Configurator, CartInteractor, ShopsInteractor and ConsumerInteractor. In get() it reads applicationProvider.instance and casts it to Application. It then calls the five-argument MainActivityVM constructor, calling each provider in constructor order. The class comment admits the cast only works as long as the stored object really is an Application. Nothing in the types enforces that.

The view model's dependencies have moved. The cart, shops and consumer slots now take CatalogRepository, StoreRepository and ProfileRepository from app.domain.repository. The constructor also gained two parameters: an orders dependency typed as NotificationRepository, and BusinessDataStore. BusinessDataStore is already injected elsewhere, for example into SignUpByLoyaltyCardFragmentVM_Factory. A factory that still produces the old five-argument call won't match the constructor, so it has to be reshaped rather than patched.

I am keeping the existing field names cartInteractorProvider, shopsInteractorProvider and consumerInteractorProvider even though their types change. Whatever wires this factory probably refers to those fields and constructor positions. Renaming them to match the repository types would spread the change into code I don't want to touch now. The new orders provider sits between shops and consumer, and the business data store goes last, so argument order mirrors the view model constructor. For the Application I am typing the field as InstanceFactory<Application>, the same field type the sign-up factory uses, and calling get(). That removes the cast, and the comment can say get() returns the one held Application on every call. The class doc also needs updating to list orders and the business info store.

Order is the main hazard. Swapping two Provider arguments of different generic types would fail to compile. But the wiring code might pass raw providers, and then a mix-up could slip through until it fails at runtime, so I will check the call site that builds this factory. That call site has to supply all seven arguments in the new order, and each repository binding has to be resolvable there. The NotificationRepository binding for orders and the BusinessDataStore binding for the main screen still need a look, because this screen may not have used them before.

A test should build the factory with a fixed Application and stub providers that return distinct marker objects. It should then check four things. Each get() returns a fresh MainActivityVM. Every instance receives the same Application. Each stub's value lands in the matching constructor parameter, especially orders before consumer and the data store last. And each provider is called once per get(), not when the factory is created.